The app has several separate image loader types all named ImageLoader2, living in different packages (imageloader, image, glide). The presenter factories and many adapters each cast to or store whichever of these they import. The dependency graph hands out the framework's ImageLoader from com.jess.arms, so these casts and fields do not line up with what is actually supplied. I want every presenter factory and adapter to use the framework's single ImageLoader type, and AppComponent from the framework package, so presenters build without type mismatches and there is one image loader contract across the codebase.

In PresenterProviderFactory2, each branch of the switch builds a presenter from its model and view providers. It then pulls four more values: the RxErrorHandler, the Application, the image loader and the Cache. Each is cast to a concrete type, and the presenter is returned. The image loader local is cast to ImageLoader2 from the imageloader package. None of these four locals is used after the cast, but the casts still run every time get() is called. So a mismatch between the cast type and what imageLoaderProvider actually yields fails the whole get() call, not just some unused variable.

The likely cause is that the project ended up with several unrelated classes called ImageLoader2. The adapters import one from imageloader, one from image, and PropTradeListArbitrationAdapter one from glide. The injected object, meanwhile, is probably the framework's com.jess.arms.http.imageloader.ImageLoader. A cast to any of the local ImageLoader2 types would then throw ClassCastException, and fields typed as different ImageLoader2 classes cannot all be assigned from the same source. AppComponent has the same split: a local component package alongside the framework's com.jess.arms.di.component.AppComponent. I am treating these as one cleanup, because the adapters read both the component and the loader from the same place.

I am settling on the framework ImageLoader as the one type instead of picking one of the ImageLoader2 classes. The framework type is what the DI layer is built around, and choosing any local variant would leave the other two still disagreeing. I also considered deleting the unused fetch-and-cast lines from every branch, which would avoid the cast problem outright. But calling get() on those providers may matter for initialization order, and every branch follows the same shape. So I keep the structure and change only the type. I could also make ImageLoader2 extend or wrap ImageLoader. That would add another layer while keeping three names alive, which is what causes the confusion in the first place.

In this file the change is the import plus the local's declared type and cast in every presenter branch: AccountRecordPresenter, the AccountSell, ActiveList, Arbitration and BankList presenters, and on through Splash, VoucherRecord and Welcome. The Cache cast stays as it is. The same swap has to happen in PresenterFactory and in the adapters that hold an imageLoader field or local: LimitTimeDiscountAdapter, InfoXjhuiTopicAdapter, RoleSaleListAdapter, TopicListAdapter, ScreenAdapter, RebateListAdapter, MarketPropAdapter and PropTradeListArbitrationAdapter. All of those adapters except PropTradeListArbitrationAdapter also switch AppComponent to the framework package. Anything whose return type feeds these fields, such as getPayClient().getImageLoader(), needs a look to confirm it returns the framework type. So do calls that pass ImageLoader2-specific request objects such as ImageRequest, to check that the framework loader's methods accept them. In PresenterFactory the image loader local is read from eventBusProvider and the Cache from imageLoaderProvider. That wiring looks crossed and deserves its own look rather than being assumed correct.

For edge cases, a null from a provider still casts cleanly, so only a wrong concrete type breaks things. Once all declarations agree, any remaining import of an ImageLoader2 class will surface as a compile error, which is a useful signal. I will search for leftover ImageLoader2 and component.AppComponent references across the project, since further files change too.

A test should build each presenter through PresenterProviderFactory2 with an imageLoaderProvider returning a framework ImageLoader instance. It should assert that get() returns a presenter of the expected class without throwing. A second check is that the project compiles with no ImageLoader2 imports left.